In the ranking list screen, the variable that holds the string resource str1_2 is named charZh. The name says "Chinese character", but the value is a rank suffix. Its first character is used to split the user's ranking entry. The name should say what the value is, so the parsing is easier to follow. Behaviour must not change.

When ActRankingList finds the user's own entry in ranks, it reads R.string.str1_2 into charZh. It then builds a StringTokenizer over myRankingEntry whose delimiters are a space plus the first character of that string. The name charZh suggests the value only matters for Chinese, but the tokenizer uses it for every locale. The isZh check that follows is a separate test on the configured language. That makes the name misleading next to the real locale handling. Calling it rankSuffix describes what the resource probably holds in each language. This fits the other renames in the project, such as pendingText becoming eventUrl and historyType becoming level.

This is a local rename only. The tokenizer delimiters, the isZh branch and the try block keep working exactly as before. Nothing outside the method refers to the local variable. The existing comment about str1_2 still reads correctly. A test should check that a ranking entry still splits into the same tokens under both a Chinese and a non-Chinese locale.